SettingsActivity reports a theme or language change to its caller with a bare result code 13, and callers such as MainActivity and LaunchActivity check for that same literal. That makes the link between them hard to follow and easy to break. The code should be named and shared instead.

Right now setAppTheme and onBackPressed in SettingsActivity both call setResult(13). The class Javadoc describes the same contract as "Result code 13". On the receiving side, MainActivity compares resultCode against 13 after requestCode 12, and LaunchActivity refreshes and relaunches itself on 13. If anyone changes or reuses that number, the link breaks silently. Several other activities use bare codes like 33, 35, 42 and 16 in the same way. I want every screen to refer to one shared set of codes, so I'm using the constants on BaseActivity, SETTINGS_UPDATE_UI_RES_CODE among them. SettingsActivity extends BaseActivity, so the name is in scope unqualified.

I'm keeping this a rename, not a change in behaviour. The constant probably still holds 13, but I should check that. It also must not collide with the other codes. The condition in onBackPressed stays as it is: the theme changed or IS_LANGUAGE_CHANGED is set. Then I update the Javadoc. A test should confirm that changing the theme, and then pressing back after a language change, returns SETTINGS_UPDATE_UI_RES_CODE, and that MainActivity then recreates.